The message classes in app.messages, Bounds among them, are built on a homegrown base layer. It has its own message base class, builder base, parser type, method-dispatch table and message-shape wrapper. None of these is the protobuf-lite runtime, so the classes cannot be used anywhere a standard protobuf lite message or parser is expected. We want every message class, including nested ones, to sit directly on the protobuf-lite runtime types. Their behaviour must stay the same: default instance, builder, lazily created parser and message info. That lets them work with ordinary protobuf tooling and APIs.

Right now Bounds extends MessageBase and implements MessageLike. Its builder extends MessageBase.Builder and takes a MethodSwitch in its constructor. dynamicMethod switches on MethodSwitch.TABLE[methodId - 1]. Case 3 wraps the default instance, an empty string and an objects array in a RawMessageShape. Case 5 lazily builds a MessageBase.DefaultParser into a volatile MessageParser field, using double-checked locking on Bounds.class. All of this copies protobuf-lite's GeneratedMessageLite pattern under different names. That naming gap is the only thing keeping the classes apart from the real runtime.

I'll rebase Bounds onto GeneratedMessageLite and GeneratedMessageLite.Builder, and have both implement MessageLiteOrBuilder. The parser field becomes Parser, and GeneratedMessageLite.DefaultInstanceBasedParser replaces DefaultParser. RawMessageInfo replaces RawMessageShape. The dispatch table becomes SwitchMaps.METHOD_ORDINALS, and the builder constructor's ignored argument becomes SwitchMaps too. Only MessageLiteOrBuilder and Parser need explicit com.google.protobuf imports. GeneratedMessageLite, RawMessageInfo and SwitchMaps are referenced unqualified, so how they resolve from app.messages still needs a look.

I'm keeping the mechanics untouched. That covers the double-checked locking on the class monitor, static registration of DEFAULT_INSTANCE, the BoundsFieldVerifier passed in the objects array, and the case ordering. Wrapping the runtime in an adapter would keep the duplicate layer alive, and the point here is to drop it. Options, Envelope and Settings get the same edits, including Settings' nested Header, so the hierarchy stays consistent. Any other class still referring to MessageBase, MessageLike, MethodSwitch or RawMessageShape would break. I need to sweep for those. The case ordinals must map the same way through METHOD_ORDINALS as they did through TABLE. A test should check that getDefaultInstance is a GeneratedMessageLite and that repeated parser requests return the same Parser instance. It should also check that a Bounds round-trips through that parser.